logEvent's results, success and error alike, currently extend an unclear class from the Play Billing internal package that has nothing to do with analytics. The event results need a clearly named base type of our own so the Firebase bridge is readable and no longer depends on an unrelated library class.

Right now EventErrorResult and EventSuccessResult both extend p1_2 from com.google.android.gms.internal.play_billing. FirebaseBridge.logEvent also declares p1_2 as its return type and the type of its local result. That ties analytics to an obscurely named billing internal. I will add a small abstract EventResult in app.analytics and have both event result classes extend it. It mirrors how ErrorResult, InitErrorResult and the others extend their own result bases. logEvent's signature and local type switch to EventResult. GPPWebViewActivity also calls p1_2.w to parse dataJson, so that needs its own named parser rather than leaning on the same class.

Alongside this I am moving the toString helper from app.text.Strings to text.StringHelper. appendWithSuffix becomes appendAndClose and appendErrorWithSuffix becomes appendMessageAndClose, and every result class and the bridge call site need the same update. A test should pin that toString still renders "Error(code=…, message=…)". It should also check that logEvent returns code 997 before initialization, and that equality still depends on code and message.